The dialog-based code redemption calls in GtsCode (activation and gift) route results through their own dialog-specific listener adapters, separate from the general adapters. Dialog and non-dialog redemption should report to a caller's listener identically, without two parallel adapter sets drifting apart.

Right now `useActivationCodeWithDialog` wraps the caller's `GtsActivationCodeListener` in an `ActivationDialogListenerAdapter`. `useGiftCodeWithDialog` wraps `GtsGiftCodeListener` in a `GiftCodeDialogListenerAdapter`. Both pass the wrapper to `CodeManager`. The general `ActivationCodeListenerAdapter` and `GiftCodeListenerAdapter` probably already serve the non-dialog calls, so each flow has two adapters that must stay in step. Any fix to one, such as the null-listener guard, can miss the other.

I'm switching both dialog methods to the general adapters rather than keeping the dialog classes and syncing their behaviour by hand. That only works if `CodeManager.useActivationCodeWithDialog` and `useGiftCodeWithDialog` accept the general listener types. I still need to check their signatures and adjust them if they don't. After that I can delete the dialog adapters if nothing else references them. The comment promises that a null listener is tolerated, so the general adapters must also drop results when the listener is null. A test should check two things: a null listener passed through either dialog method doesn't crash, and success and failure reach a real listener the same way as on the non-dialog path.